Two guard comments in the ActionReference action handlers describe the wrong state field. One talks about a recovery email where the check is on the draft's basis label. The other talks about a help URL where the check is on the registration email. Readers are misled about what gates each action, so the comments should name the fields the code actually checks.

In case 2 the handler reads `draft.basisLabel` from the `AppUiState` and sends `ScreenEffect(5)` only when that value is non-null and not blank. The local variable is called `recoveryEmail`, though, and the comment repeats that name. In case 12 the handler reads `registrationEmail` into a variable called `helpUrl` and calls `openUrl` when it is not blank, and the comment again follows the variable name instead of the field. Both comments describe names, not the data, and that is where the confusion comes from.

I am keeping this to a comment fix: case 2 will say "basis label" and case 12 will say "registration email". Renaming the locals would also help, but it touches more lines than a documentation correction needs. Behaviour stays exactly the same: the same null and blank checks and the same calls. The new case 12 comment talks about resending, but the code passes the registration email to `openUrl`. That pairing still needs a look, probably in a separate change. Because no behaviour changes, no new test is needed; existing tests of these guards should keep passing as they are.